Unregistering a device on the GCM server currently identifies it by its push registration token, not by the device's unique id. Unregistration should use the unique device id, even when none was stored because registration never ran, so the server can find and remove the right device.

In `ServerUtilities.unregister` I already read `deviceId` and `deviceUniqueId` from the "DeviceIdStore" preferences, but both are used only for logging. The actual call passes `regId` to `gcmDeviceUnregisterService.unregisterDevice`, on the idea that the device is named by its token. That is the wrong key. It should be the unique device id. If I just swap in the stored `deviceUniqueId`, a null gets through whenever register never ran and nothing was saved. So when the stored value is null I derive it again with `CommonUtils.getUniqueDeviceID(context)`. That probably gives the same value register would have stored, and recomputing is better than skipping the unregister. I also fix the comment above the reads, because `deviceUniqueId` is now used for more than logging.

The same call in `SignOutAsyncTask` and `MainActivity` passes `deviceId`, so both need the same fallback using their own context. A test should pin two cases. With a stored unique id, `unregisterDevice` receives that value and not the token. With no stored unique id, it receives the freshly computed one and never null.